A few methods in PluginHandler, such as setFallbackStrategy and the camera-control path, throw away a call to getClass() on a field just to force a null check. Readers cannot tell this is a null guard. The check should say plainly that a null value is rejected, and nothing about behaviour should change.

Right now setFallbackStrategy casts this.secondary to SelectorFactory and calls getClass() on it, ignoring the result. The method that fetches the camera control from the manager does the same with a ControlHelper cast. The only point of those calls is to throw a NullPointerException early if the field is null, but the code reads like a leftover. Nearby code already uses Objects.requireNonNull for the same purpose, for example on cameraControl, so I will use it here as well. It makes the intent obvious and matches the style of the file. The PluginHost class is getting the same cleanup in parallel.

Behaviour stays the same. A null still throws NullPointerException at the same point, and a non-null value passes through untouched. The cast is kept, so a field of the wrong type probably still fails with a ClassCastException first. I also need to keep the Objects import, which the existing requireNonNull call on cameraControl means is already there. Any test only needs to confirm that a null field still throws NullPointerException before the quality mapping or the implementation lookup runs.